The getConvenience reply is modelled as banners. Its "details" list is parsed into Banner objects inside a ConfigResponse, and the convenience screen reads them back through Banner.getBanners. That misleads anyone reading the convenience code and ties the screen to a banner concept it has nothing to do with. The convenience data should be named and stored as conveniences from end to end, with no change in behaviour.

Today ConfigCallback2 is a Callback of ConfigResponse. On a non-null body with code "S00" it stores body.banners through Banner.setBanners and then calls onSuccess. On "F03" it calls onSessionExpired. onFailure passes t.localizedMessage, or AppConstants.networkErrorMessage when that is null, to onError2, then cancels the call. ConviFragment then reads Banner.getBanners to build a ConvenienceAdapter. The reply type, the item type and the session request are all banner- or config-named even though the endpoint is getConvenience. I rename the types instead of adding a new set beside the old ones. Two parallel models for one JSON shape would drift apart.

The callback only needs its generic type switched to ConveniencesResponse and its store call switched to Convenience.setConveniences with body.conveniences. The branching on code, the F03 handling and the failure path stay as they are. The renamed response still maps "details" to the list, so parsing is unchanged. The new Convenience class keeps the same three annotated fields: name, content and imageUrl. It also keeps a getter that never returns null, so the empty-cache check in ConviFragment behaves the same. ApiInterface.doFetchConvi, ConvenienceAdapter, ConviFragment and the MyAccountTest reset all move with the rename. ApiRequestSender.fetchConvi probably needs its parameter types updated too.

A test should pin down three things. An "S00" reply fills Convenience.getConveniences from details. An "F03" reply triggers onSessionExpired without touching the cache. Setting the list to null yields an empty list rather than null.